The two medium ad slots have their unit keys swapped. The mopub_m1 view gets the M2 unit, and mopub_m2 gets the M1 unit. The reverse lookup is crossed the same way. So the two mappings agree with each other, but they do not match how the rest of the app pairs these slots. The result is that the wrong ad unit may load into each medium view. Each m view should map to its same-numbered unit key, both ways.

Right now viewIdToUnitKey sends R.id.mopub_m1 to MOPUB_UNIT_M2 and R.id.mopub_m2 to MOPUB_UNIT_M1. unitKeyToViewId sends M2 back to mopub_m1 and M1 back to mopub_m2. The doc comment says the crossing is the same in both methods, so a round trip still works. But every other slot in both methods, the i and b units, maps straight across by number. The comment I'm about to write says the bulk arrays also pair them directly; I should check those arrays before relying on that. If any code goes through the arrays in one place and through these methods in another, the medium slots would end up with different units. So the crossing is probably the bug, not a design choice.

I'll fix it in both methods together. Changing only one would break the inverse relationship, and the comment insists that relationship must hold. I'll also rewrite the comment so it no longer describes the crossed pairing. Unknown ids and keys keep falling through to MOPUB_UNIT_NONE and R.id.mopub_none. I should search the codebase for any caller that was working around the swap and drop it. A test should check that mopub_m1 maps to MOPUB_UNIT_M1 and mopub_m2 maps to MOPUB_UNIT_M2. It should also confirm the round trip for every known id, and that an unknown id still gives MOPUB_UNIT_NONE.